The Order model has a field named orderId, but it does not hold an order identifier. It holds the server's DemoFlag, the business line code ("1" to "7"). Because of the name, readers and callers think it identifies the order, which makes the detail screen, the list adapter and the confirm/delete calls misleading to work on. The field should be named after what it actually holds, with no change in behaviour.

Right now OrderApi fills Order.orderId from the JSON key "DemoFlag", and the class comment already calls it the business line. OrderDetailActivity passes order.orderId to the OrderGoodsAdapter constructor in all four state/size branches, and to orderApi.insertOrder when confirming receipt. AllOrderAdapter switches on it to pick the row icon, and the confirm-receipt and delete-order listeners pass it to the controller. Every use treats it as the business line, so the name is the only thing wrong. I rename the field to demoFlag, matching the server key and the existing demoFlagStr. I don't add a real orderId alongside it, because nothing here reads one.

This is a pure rename, so every reference has to move together: the model and its comment, the parser, this activity, the list adapter's switch and comment, and both dialog/click listeners. Other callers of Order.orderId probably exist elsewhere, and the compiler will flag any I miss. Order is Serializable and passed through Intents, so renaming a field changes its serialized form. That probably only matters if serialized orders outlive an app update, and it still needs a look. A test should check that parsing an order with a given DemoFlag sets demoFlag to that value, and that the same value reaches insertOrder and deleteOrder.